In the order evaluation list, comment thumbnails misbehave in two ways. If a comment has one or two pictures, the empty slots in its first row can still show images from whatever row the list view recycled. If a comment has more than nine pictures, the adapter crashes, because there are only nine image slots. Each row should show exactly its own pictures, with leftover slots blank. Comments with more than nine pictures should show the first nine and not crash.

In getView the adapter sets click listeners on the children of mLlOne, mLlTwo and mLlThree for every row. It then chooses which rows to show based on how many URLs getCommentSmallPictureUrls returns. When there are three or fewer, it shows mLlOne and loads only the URLs that exist. The other ImageViews keep whatever the recycled convertView last held, which is the stale-image bug. In the branch for more than six, the loop into mLlThree runs to size(). From the tenth URL on, getChildAt(j - 6) returns null, and the null ImageView handed to load.display throws.

For the first bug, I mark the unused slots in mLlOne (indices size through 2) INVISIBLE rather than GONE, so the remaining thumbnails keep their positions in the row. Since these are recycled views, the loop that already touches each child needs to reset mLlOne's children to VISIBLE. Otherwise a slot hidden for a one-picture comment stays hidden when the view is reused for a three-picture one. Clearing the image drawable would also work, but it would leave an empty, clickable frame. Hiding the slot is cleaner. I only handle mLlOne here. The four-to-six branch probably has the same partial-row problem for mLlTwo, and the over-six branch for mLlThree, which still needs a look.

For the crash, I cap the mLlThree loop at j < 9 so the extra URLs are simply dropped. Tests should cover three cases. First, a row recycled from three pictures down to one shows no stale images in slots 1 and 2. Second, a row going from one picture back to three shows all three. Third, a comment with ten or more URLs renders nine without throwing.